Tapping a full-screen ad hangs the game whenever the ad server is slow or not responding. The tap only returns to gameplay after the click report to the server completes, so a stalled connection leaves the player stuck on the ad screen. A tap on the ad should return to the game immediately, however long the server takes. The click should still be reported and the ad link still opened, just not on the user's critical path.

In the full-ads branch of the ad canvas's tap handling, the code calls sendClickUpdate(clickUrl, adCode) inline and only then calls closeAd(). The network request therefore runs on the thread that handles the tap, and the canvas cannot close until the server answers or the connection gives up. With a server that accepts the connection and never replies, the player waits. The fix is to move the report onto its own thread, wrapped in a small FullAdTask runnable that carries the canvas, the URL and the ad code, and then call closeAd() right away. An existing task-style runnable probably would not suit here, because it needs exactly these three values. I leave the other branch unchanged.

Moving the report to a background thread means the click report now lands some time after the tap returns. The existing tap test asserts right away that the log contains the "click offset=1001&DUC=bunnyshooter&Target=..." line, so it has to poll with Phone.waitFor for up to 5000 ms instead. I also need a new test that pins down the behaviour. It points the SDK proxy at a ServerSocket that accepts connections and never responds, taps the ad, and checks two things: the tap returns gamePlay, and it does so in under 5000 ms. In a finally block it closes the socket and resets the proxy to 0, so later tests are not affected.